The cache cleaner reports nonsense and can misbehave. After a successful system cache clear, the toast says the whole size of the data partition was cleaned instead of what was actually freed. If the free-storage request fails or is unavailable, the task can wait on a completion that never comes. An unreadable external data folder quietly skips the per-app external cache work. The toast can also crash when the fragment has already detached. I want the reported amount to match the space really freed, the task to always finish, and the result message to show reliably.

Today doInBackground creates a CountDownLatch of one and invokes freeStorageAndNotify by reflection, asking for the whole data partition, stat.getBlockSizeLong() times stat.getBlockCountLong(). It passes that same figure to CacheClearObserver as the size to add on success. So any successful clear credits the entire partition size to totalSize. If freeStorageMethod is null or the invoke throws, the empty catch swallows the exception. Only the permission-missing branch counts the latch down. A failed request therefore leaves the latch unreleased, and the later wait probably blocks for as long as that await allows.

I want to measure what was really freed rather than what was asked for. I will capture stat.getAvailableBytes() before the request and hand that to the observer. On success, the observer reads the available bytes again and adds the difference. Asking for the full partition size is still the right request, because it makes the system clear as much as it can. The observer also needs to count the latch down after updating the total, not before. Otherwise the waiting task can read totalSize before the freed bytes are added. In the catch I count the latch down myself, since no callback will arrive for a request that failed.

That callback runs on a binder thread while the external-cache loop in doInBackground is adding to totalSize too. So both updates go through synchronized on the task. The loop computes the size outside the lock and only does the addition inside it, which keeps the lock short. The loop itself relied on a catch to absorb a null from listFiles(). That throws away the rest of the try. An explicit null check says what happens instead: nothing to delete. The same delta-measuring and latch-ordering change belongs in FreeStorageObserver and JunkCleaningTask. There, the O-and-later branch also stops publishing cache bytes as freed, because nothing is deleted, and it tolerates a card's short volume id that is not a UUID.

For the toast, callback.fragment.getContext() returns null once the fragment is detached, and Toast.makeText would then fail. The task already holds this.context, so I use that. The dialog and reload stay guarded by isAdded(). One edge case is that available space can move for unrelated reasons between the two readings. The delta is still far closer to the truth than the partition size. Another is that a null freeStorageMethod now takes the failure path cleanly rather than hanging.

Tests should pin down several things. A successful observer callback adds the measured delta, not the partition size. The latch is released after the total is updated. A thrown invoke still lets doInBackground return. A null listFiles() does not abort the task. A card whose id is a short FAT serial does not break the per-package stats loop, which is what the new card helper in the test fixture is for.